The class that holds one address from the maps service gives its fields meaningless names: name, label, code, type, value, extra, detail and note. Nothing says that extra is the latitude, detail is the longitude, or note is the map display name. Anyone reading the map code must trace back to the JSON parsing to know what each getter returns, and it is easy to pass the wrong field. The fields and their accessors should say what they hold: the two address lines, city, state, zip code, latitude, longitude and map display name.

Right now Record is a plain holder of eight String fields with generic names. Each field starts null, is package-private, and has a getter and setter. The only place that shows what each field means is the parsing in MenuListAdapter. There, address_line1 goes into setName, address_line2 into setLabel, city into setCode, state into setType, zip_code into setValue, latitude into setExtra, longitude into setDetail and map_display_name into setNote. MultipleMarkers then calls getExtra and getDetail to build LatLng bounds and markers, and builds the marker title from getName through getValue plus getNote. That code reads as nonsense unless you keep that mapping in your head. EventRecord has the same problem, and its getNote is used as the attendees password flag.

I'm going to rename the fields and their accessors together, using the JSON keys as the guide. Adding comments to the old names would go stale. Keeping the old accessors next to new ones would leave two names for the same value. I'll keep the behavior exactly as it is: fields still start null, stay package-private and keep their String type. That means latitude and longitude are still parsed with Double.parseDouble by the callers. I'll also update the class comment so it says the record is one maps address.

Because the fields are package-private, other classes in this package may read or write them directly. The compiler will catch any of those, but I still need to check that every caller is updated, not only the setter and getter calls. I also need to check whether anything fills Record by reflection or keyed serialization, since that would depend on the field names. A test should store a value through each setter and read it back through the matching getter. It should also check that every getter returns null before its setter runs, and that parsing a sample entry puts latitude and longitude into the fields the marker code reads.